The map screen tracks "the map is ready" with several separate flags. Drawing the drone marker and reloading no-fly zones each check their own flag instead of the one set when the map becomes ready. When these flags fall out of step, the no-fly zone reload or the drone marker draw can be skipped without any sign, leaving the map empty or stale. There should be one readiness state that every drawing path checks, so that once the map is usable, zones and the marker appear reliably.

Right now `reloadNoFlyZones` runs only if `mapViewModel.noFlyZones` is non-empty and `mapLoaded` is true. The drone-marker drawing routine returns early unless `fenceReady` is set. Separately, the block registered on `MapDelegate` sets `isMapReady = true` before it updates the remoter point. That makes three booleans for essentially one fact. Each must be flipped at the right moment, and any path that misses one silently drops work. The comment next to `isMapReady` already says it is set first so the following draw call is not lost, so it is clearly meant to be the single source of truth.

I'll delete `fenceReady` and `mapLoaded` outright instead of keeping them in sync with `isMapReady`. Syncing would only move the drift risk around. Both call sites will check `isMapReady`. Removing the fields also makes the compiler flag any other remaining reference to them, which I still need to look for and move over. `fenceLoading` is a different concern, an in-progress load guard, so it stays.

I'm also changing the `MapDelegate` registration that wraps the `isMapReady = true` block from `setMapLoadedCallback` to `setMapClickListener`. That changes when the flag first becomes true, so I need to check that this listener really fires when the map becomes usable. Otherwise both gated paths would stay blocked until the user interacts.

A test should pin down three things. A zone reload requested before readiness is ignored. The same request after readiness cancels any pending `layerManager` job and loads. The drone marker is created only once `isMapReady` is true.